Two lock tests in AccountJobsTest, screenOffShowsTheLockOnceTheLockIsSet and theLockShowsAfterThePowerKeyAndOnComingBackFromAnotherApp, each open settings and set the 1234 lock with the same inline sequence of steps. The duplication makes the tests harder to read and means any change to how the lock is set has to be made twice. The tests should share one way of setting the lock, with the same behaviour as today.

Both tests begin the same way. They call openSettings(), tap settings_pass_li, then run a loop twice that types 1234 into lock_password and taps tvImageSave, which confirms the password. After that they diverge: one sends a screen-off broadcast, the other presses power. The copied setup hides what each test is really checking, and a UI change, such as a renamed view id or a different confirmation flow, would have to be fixed in both places.

I'll move that sequence into a private static helper next to openSettings(). It throws Exception just as the inline steps could, and it gets a short doc comment saying it leaves a logged-in user on the settings screen with the lock set to 1234. A JUnit @Before method would not fit here, because other tests in the class probably do not want a lock, so an explicit call keeps each test's preconditions visible. Nothing about the step strings or their order changes. No new test is needed: both existing tests should still pass unchanged, and that is what confirms the refactor.